In the sheet list, switching between the summary and detail tabs does not switch the tab heads: both show or hide together. Also, a newly created sheet keeps a millisecond BizTime, but the server keeps whole seconds, so its synced copy appears slightly earlier than the local one.

In onCreate, sumSheetTab is bound to the view with id sheetlist_head_sheet and detailSheetTab to sheetlist_head_sum. Each is bound to the other's id. The tab click listener then sets the visibility of both from the same showDetail flag. As written, the two heads hide together when showDetail is true and show together otherwise, so the user can never tell which tab is selected. I will bind each field to its own id, and in the listener I will make sumSheetTab visible exactly when detailSheetTab is not. The point is that only one head shows at a time. Both places have to change together, or the heads stay wrong.

When a new sheet opens, it is given BizTime from System.currentTimeMillis(). The server stores whole seconds, so the copy that comes back from sync compares as earlier than the local sheet. I will cut the local value to whole seconds with / 1000 * 1000. Current times are positive, so this rounds down. I am doing this instead of adjusting every comparison because it makes the local and server values equal. SubSheetActivity's new bizDate needs the same cut. A test should check that a new sheet's BizTime has zero milliseconds and that switching tabs shows exactly one head.